The audio screens contain leftover statements whose results are thrown away: a live-stream check on the selected track before the track-info dialog, a read of the player-type extra in the state-change receiver, and an HTML check on the track URI after the track-info dialog is shown. They add clutter, and the expectation is that removing them changes nothing visible.

Three calls in this activity do nothing with their results. When a track is picked for info, `item.type.isLiveStream()` runs and its boolean is dropped before `showDialog`. The fetch actually starts in onPrepareDialog, which reads pendingTrackItem. In the STATE_CHANGED branch of the receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and discarded, and only the STATE extra drives the switch through `PlaybackState.valueOf`. After `showDialog(DIALOG_TRACK_INFO)`, `isNewErrorHtml(item.uri)` is called and its result is unused. The other Audio activities contain the same live-stream and player-type calls, and two of them also have an HTML check on the track URI, so I remove them there too.

Before I delete the isNewErrorHtml call, I have to confirm it is a pure check with no side effects. If it logs or caches something, dropping the call changes behaviour. isLiveStream and getIntExtra only read values, so they look harmless to remove. If nothing else calls isNewErrorHtml, the method probably becomes unused and deserves a look. A test should check that tapping for track info still opens the progress dialog and then the info dialog, and that state broadcasts still update the UI the same way.